Rows in the low-value asset warehouse inventory list sometimes show the wrong detail lines or can't be edited. After scrolling, a 盘盈 row can still show a use location, and a row whose state matches no branch can keep a premium line from a previous row. A row that was once locked stays unfocusable when reused for an unlocked item. Each row should reflect only its own data.

This adapter reuses row views through the holder, so any visibility or focus setting that one branch changes and another leaves alone carries over to whatever item the view shows next. The 盘盈 branch ("3") turns on premium, difference and reason, but it never hides `lnl_use_location`. The 盘实 branch does make that line visible, so a recycled 盘实 view that becomes a 盘盈 row keeps its use location. When `InventoryState` matches none of the branches, nothing is reset, so `lnl_over_price` keeps whatever state the previous row left it in. Focus has the same problem. The lock path sets `lnl_item` to `FOCUS_BLOCK_DESCENDANTS` and only the later `isQrScan` path undoes it, so an unlocked, unscanned item drawn into that view stays blocked.

The fix is to make each path set what it owns. The 盘盈 branch hides the use location, the fallback branch hides the premium line, and the not-locked path restores `FOCUS_AFTER_DESCENDANTS`. I'd rather do this than reset everything at the top of `getView`, because it keeps each state's layout in one place. The fallback should probably hide the other lines too, so that needs a look. The later `isQrScan` handling still runs after this, so scanned rows keep their focus behaviour. A test should bind one recycled view to a 盘实 row, then a 盘盈 row, then an unmatched state, then a locked row followed by an unlocked row, and check visibility and descendant focusability after each bind.